The GUI code decides what kind of device it is handling by calling a shared LockTypes helper: is it a comhub, a lock, an online lock or an IP hub, plus matching "as" casts. This indirection hides simple type checks behind a utility in the common package. We want the device-update wizard panel, and the other GUI classes that use the helper, to test against the domain device types directly. Every decision about time sync, comhub remote-open settings, menus, error summaries and firmware support must stay exactly as it is today.

In UpdateDevicePanel the helper is used in two places. When the panel applies its settings, it asks LockTypes.isComHub on the DeviceInfo and, if true, passes LockTypes.asComHub(deviceInfo) together with the navigator's device update to RemoteOpenComhubPanel.applyUpdate. The private supportsTimeSync method returns true for any device that is not a comhub, and for a comhub only if it has the SET_TIME_FOR_COMHUB feature. That result decides whether an UpdateDeviceTimeCommand is queued. I plan to express both checks as a type test against ComHub with a plain cast, import ComHub, and drop the LockTypes import. The same swap goes through ErrorSummary, ComHubTablePanel, DeviceSelection, HubPopupMenu and FirmwareSupportChecker, using ComHub, IPComHub, Lock, OnlineLock and OfflineLock as each call site needs.

This only works if each LockTypes predicate really is a type check on the matching class. It might instead look at a device-type code or a PCB id, or treat null in some special way. I still need to confirm that in LockTypes before relying on it. A type test is false for null, so any caller that used to pass null now simply takes the non-hub path. Some callers deliberately test snapshot() rather than the item, because the item may be a wrapper. Those calls must keep testing the snapshot, not the wrapper.

In supportsTimeSync the negation has to apply to the whole type test, so the truth table stays the same: non-hub gives true, hub with the feature gives true, hub without it gives false. Tests should pin down those three cases. They should also check that applyUpdate is reached only for comhub devices, and that no UpdateDeviceTimeCommand is queued for a hub lacking the feature.